In the SKU picker dialog, a SKU can be treated as chosen before the user has picked a value in every spec row. Also, tapping the preview image with no SKU chosen can crash. A SKU should only count as matched once each row has a pick, and tapping the image with nothing chosen should not crash.

In the value-matching branch, eqCount goes up by one for each relation value of a SKU that equals a picked value. The SKU becomes chooseSku when eqCount equals selectSkuSubList.size(). That is only a "picked values all fit" test. If the user has picked in one row out of three, a SKU whose value matches that one pick passes, and chooseSku is set too early. I also want selectSkuSubList.size() to equal postSkuDataList.size(), since that is probably the number of spec rows. Then a match needs a pick in every row.

The static chooseSku can now stay null much longer. The image click handler reads chooseSku.icon straight away, so I add a null check there. The null case then falls to the same else branch as an empty icon. Other places that read chooseSku still need a look for null handling. A test should check that a partial pick yields no chooseSku, that a full pick yields the right one, and that tapping the image with no pick does not crash.